Sorting alarm instances gives inconsistent results when an alarm has no last receipt time. Today such an alarm ends up ordered ahead simply because the comparison fails. The wanted order puts alarms without a receipt time after those that have one, and treats two such alarms as equal. This keeps ordering stable and sort contracts intact.

In compareTo, result starts at -1. Unacknowledged alarms are ordered ahead of acknowledged ones before receipt time is consulted. Then the code calls after() and before() on getLastNotificationRxDateTime(). When either side is null, that throws a NullPointerException. The exception is swallowed and -1 is returned no matter which side is null. So a.compareTo(b) and b.compareTo(a) can both return -1, and two null-time alarms never compare equal. That breaks the Comparable contract, and Collections.sort or TimSort may then throw or produce an arbitrary order.

The simplest fix is to handle null explicitly before the date comparisons, without relying on the catch. I compute the result as (this null ? 1 : 0) minus (obj null ? 1 : 0). This puts a null time after a set time, returns 0 when both are null, and stays antisymmetric. I leave the initial -1 and the try/catch in place, but the comment that claimed it stays -1 only on a throw no longer describes the null path, so I drop it. A test should cover both orderings of one null and one set time with equal acknowledgement, plus two nulls returning 0.